The data layer now lives under the com.lanvolix.ruelala.data package. This file still imports DataManager, Address, Member, SchedulerTransformer and GetAddressesResponse from com.lornelio.ruelala.data, so it no longer compiles. Point these imports at the new package so the address screen builds and works again.

This file is in the com.dortavan.common layer and appears to back an address list screen. It pulls DataManager, the Address and Member models, SchedulerTransformer and GetAddressesResponse from com.lornelio.ruelala.data. Other common-layer files, such as the new event classes, the payment view model and the Reauthenticator, already import Address and Member from com.lanvolix.ruelala.data. The old paths probably no longer resolve, so the fix is to switch those five imports to the com.lanvolix prefix. EventManager stays under com.lornelio.ruelala.core, because core is not part of the move.

I won't add typealiases or keep a copy of the old package. That would leave two homes for the same types, and the rest of the change points every caller at one location. Class names and usages in the body stay as they are, so behaviour does not change. The check that matters is that the module compiles. After that, a quick look that the address list still loads and saves addresses through DataManager.